In the Robolectric UI tests, coroutine effects launched from the Compose test rule do not always resume on the main thread. As a result, state changes such as the pending-action queue sometimes fail to reach the open screen. Tests work around this today by reopening screens. I want every test class to run MainActivity with effects resumed on the main thread, so that screens update reliably and the workarounds can go.

Each test class here, both EncarregadoTest.ComRede and the offline-start nested class, builds its own rule with createAndroidComposeRule<MainActivity>() and no effect context. The same pattern appears in PagamentosTest, MotoristaTest, ComumTest and others. Under Robolectric, the last update to the sync queue can be missed by the screen that is already open. ComumTest even backs out and reopens "Por sincronizar" to see the server's rejection message. The fix is to pass an effect context that dispatches on the main thread. I prefer one shared factory, regraDaApp(), next to AppNoServidor in the helper file. The factory creates the rule with EfeitosNaThreadPrincipal() and carries the ExperimentalTestApi opt-in, so individual test files don't each need the experimental API.

Here that means swapping both rules for regraDaApp() and dropping the unused createAndroidComposeRule import. The RuleChain ordering stays the same. ArranqueTest should also get an AppNoServidor, because the server URL is probably read once per classloader. The ComumTest reopening workaround can then be removed, and that test checks that the error text appears without reopening the screen.